On Android 10 and later, converted videos no longer show up in the gallery. The values built to register a new video file still carry the absolute file path, but from Q onward MediaStore wants the video's folder under external storage rather than its full path. Converted files should register and appear on all Android versions.

Today `getVideoContentValues` puts the file's absolute path into `MediaStore.Video.Media.DATA` on every SDK level, next to the dates and size. From Android 10 (Q) MediaStore takes the folder under external storage instead, so I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later I set `RELATIVE_PATH` to the file's parent folder with the `Environment.getExternalStorageDirectory()` prefix and the following separator cut off. Older versions keep the `DATA` path as it is. The other fields stay the same.

The cutting only works if the file really sits under external storage. If it does not, the substring is wrong, or throws when the parent path is shorter than the prefix. So I state this requirement in the Javadoc. The conversion screen now writes under DCIM/VideoConversion, which is probably a folder MediaStore accepts for video on Q. The caller also now inserts into the video table only for "video/" types, but it still builds these values for every output, so audio or gif output also reaches this path. A test should check that a file at <storage>/DCIM/VideoConversion/x.mp4 gives a relative path of "DCIM/VideoConversion" on Q or later, and the absolute path in `DATA` below Q.